The IP lookup screen's click handling and the fragments around it are hard to read, for no benefit. Several fragments define their own one-line method that only hands back the hosting activity, and callers go through it instead of the standard fragment call. The click handler passes a bare 0 as the message duration, and its two colour locals are called color and color2, which hides which is the tint and which is the text. I want this cleaned up with no change in behaviour, so that later work on these screens starts from clear code.

In ActionClickListener, action 0 hides the keyboard and checks for a network, both through fragment.getLifecycleActivity(). If the IP input is null, empty, or one to four spaces, it builds an error message. It does the same when no network is available. Either way it calls MessageBuilder.build with the cancel icon, two colours held in color and color2, a duration of 0, and two true flags. Otherwise it sets useOwnIp to FALSE and starts a LookupTask, which it first stores in a local and then executes. Action 1 does the same without the network check, using a second local named fragment2 and setting useOwnIp to TRUE.

getLifecycleActivity() is a public method declared separately on IpLookupFragment and on MiscFragment. Each body is just return getActivity(). Since it adds nothing, I want to delete both declarations and call getActivity() directly. I considered keeping it as a shared helper on a base fragment, but it would still only rename a framework call, and readers already know getActivity(). A nullable result stays nullable, so behaviour is identical, including the cases where the activity is absent. Because the method is public, I still need to search the whole project for other callers before deleting it. Every call site in IpLookupFragment's view setup and in MiscFragment's adapter and layout manager setup has to switch over in the same change, or the build breaks.

For the message call, the 0 duration becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import. LENGTH_SHORT is 0, so the duration does not change. IpLookupFragment already passes Toast.LENGTH_SHORT to its own ToastFactory call, so the two places will read alike. I rename color to tintColor and color2 to textColor, matching what they hold: R.color.error for the icon tint and R.color.white for the text. Both error branches assign both names, so the definite-assignment flow before the shared build call is unchanged. I also inline the task creation to fragment.new LookupTask(null).execute() and rename fragment2 to fragment, which is legal because each case already sits in its own braced block.

I am deliberately not touching the input check itself, the order of keyboard hiding and the network check, or the message text. This is a readability pass, and mixing in behaviour changes would make it harder to review. Alongside, in ColorShadowImageView, I replace the bare index 0 passed to a.getColor with the named styleable constant for the swipe-refresh spinner background colour, importing the app's R. I need to confirm that this constant resolves to index 0 within the attribute array used there. Otherwise the colour read would silently change.

For tests, I would pin down that action 0 with a blank or spaces-only input shows the error message and starts no lookup. Action 0 with a real address should set useOwnIp to FALSE and start a lookup. Action 1 should set useOwnIp to TRUE without consulting the network. A compile check, or a search for getLifecycleActivity across the project, confirms no caller is left behind.